The logging helper, the general value/null helper and the application class are being renamed or moved across the legacy code. The application class now lives in the app.resources package, the logger is ErrorReporter and the value helpers are StringUtils. GroupMembersFragment still refers to them by their old names and locations, so it will stop building once the old names go away. Update this fragment to use the new names so it compiles against the reorganised utilities. Its behaviour must not change: the same debug and exception logging, null handling, current-user-first ordering and loading indicator.

GroupMembersFragment leans on three things being reorganised. It imports TrackerApplication from the legacy package. It calls Logger.logDebug when the group header style attribute cannot be resolved, and Logger.logException when an avatar image fails to load. It also uses Values in three places: emptyIfNull on the follower page data before collecting user ids, nullToEmpty when it looks for the current user's profile so that user can be shown first, and tryAcceptView to toggle the loading view. The adapter, the invite-to-challenge screen and the registration location fragment are being moved to the new names in the same way, so this fragment has to follow or the build breaks.

This is a rename and relocation, not a change in behaviour. I point the TrackerApplication import at app.resources, swap Logger for ErrorReporter and Values for StringUtils, and leave the calls themselves alone. For this to be a pure rename, ErrorReporter must provide logDebug and logException, and StringUtils must provide emptyIfNull, nullToEmpty and tryAcceptView with the same signatures and semantics. I still need to confirm that against the new classes rather than assume it. That matters most for emptyIfNull, which must still accept whatever set.getData() returns, and for tryAcceptView, which must still take a possibly null View and a consumer.

I could add thin forwarding shims under the old names, or alias them somehow, so that callers like this one need no edits. But the other screens are already moving to the new names directly. Keeping two names for the same helpers would just invite drift, so I update the call sites in place.

A few cases need care. emptyIfNull protects collectUserIds from a null page of followers. nullToEmpty keeps the current-user lookup from throwing when a profile has no id. tryAcceptView tolerates a loading view that is missing from the layout. Each of those null-tolerant paths has to survive unchanged. The name StringUtils is unclear for a helper that also handles collections and views, but that is not something to fix here. I also need to check the rest of this file for stray references to the old names, and a project-wide search is probably worthwhile to catch files outside this batch. AppUtils is probably not used in this fragment, unlike the other screens, but I should confirm that.

For verification, the main check is that the module compiles with the new imports. Beyond that, a test should pin down that loadFollowersPage treats a null data list as empty and does not throw. When the current user appears in a profile page, that user should still come first, including when some profiles have null ids. Toggling loading visibility should be a no-op when the loading view is absent. An avatar load error should set the placeholder and report the exception without crashing.